The train course detail screen can crash when it decides whether to show the video area or the study board. This happens when the selected board file position is negative or past the end of the course's detail list. An out-of-range position should fall back to the other visibility rules, not crash.

Right now the visibility logic calls appVO.getCouserDetailRespDTOList().get(currentBoardFile) straight away. It checks for null and then compares the file type to "mp4". The null check only covers a null element. It does nothing for an index outside the list. If currentBoardFile is negative, or at or past the list size, get throws and the activity crashes. That is probably what happens when a course has an empty or shorter list, or when the index still holds a stale or default value.

I'll add the bounds test ahead of the existing null and mp4 checks in the same condition. Short-circuiting then skips the mp4 branch, and the later rules still run as before: the elective and joinLearnFlag 100 override, then the first-load board. I'm not clamping the index, because that could pick the wrong file. The list itself could be null, and I still need to check whether that can happen. A test should cover an empty list, a negative index and an index equal to the list size, each without a crash. It should also confirm that a valid mp4 entry still shows rlVideo.